The shop application form's fragment takes the views the adapter hands it through a row of setter methods: name, main business, address, licence code, legal person, phone, introduction, focused field, image slots and counters. Nothing outside the fragment can read those views back. A test that fills in the form needs to type straight into the name, address, phone and other fields. It also needs to see which image views and counters are wired. The same handoff should work the same way in the sibling editing screens, so that the fragments expose these views as plain readable and assignable properties.

Today the adapter binds each row by layout type and then reports views back to the fragment through method calls. When an edit field gains focus it calls setEditSelect. Depending on the exact row title ("*店铺名称:", "*主营项目:", "*具体地址:", "*营业执照编码:", "*法人姓名:"), it calls setEditName, setEditItem, setEditAddress, setEditBusinessLicenseCode or setEditLegalPerson. The multi-line field titled "*店铺介绍:" goes through setEditStoreIntroduction, and the phone row goes through setEditPhoto. The photo and video rows assign photoSize and videoSize as properties but pass their counter views through setPhotoSizeView and setVideoSizeView. The five image slots go through setIvProve, setIvIdCardOpen, setIvIdCardBack, setIvDoorHead and setIvInStore, and each slot keeps its own request code. So the fragment mixes two styles. Some state is a property, and some is held behind setter-only methods with no way to read it from outside.

That one-way handoff is the problem. A Robolectric test of the shop application flow wants to open the form and call form.editName.setText(...), and the same for editItem, editAddress, editLegalPerson, editPhoto, editBusinessLicenseCode and editStoreIntroduction. Then it submits. With setters only, the test would have to find each EditText by scrolling the RecyclerView and matching titles. That is brittle and duplicates the adapter's own title matching.

I am turning these into ordinary mutable properties on the fragment, so the adapter assigns fragment.editName = binding.editText and a test reads form.editName. I could add getters next to the setters instead, but that keeps the Java-bean shape for no gain and leaves two ways to do one thing. Properties also match how photoSize, videoSize, photoData and videoData are already used here. The behaviour the adapter relies on does not change. Title matching stays exact, including the leading "*" and the colon. The focus listener still records the focused field, and the counter views are still shown only when bean.size is greater than zero. The request codes 134, 135, 136, 145 and 146 are untouched.

One edge case needs care. These views exist only once their rows are bound. If the properties become lateinit, reading one before its row is laid out throws. Today the fragment's own code only uses them after binding, but I still need to check the fragment's submit path for any spot that could reach a field whose row was never bound. If a row's title changes, its property simply stays unassigned, just as the setter was never called before.

The same conversion has to happen in the sibling editing screens. EditItemFragmentAdapter and ServiceItemAdapter call setEditSelect, setEditName, setEditDosageForm and similar, and those calls become assignments. Those adapters also take their row list through a Ref.ObjectRef and read dataList.element. I am switching them to a plain List<ItemBean>, so the constructors and the fragments that build them change too. After that I need to check that a fragment replacing its list still refreshes the adapter, because the adapters' comments describe relying on reassigning element.

The test should fill every required text field through the properties. It should stand in for the location, the business-hour wheels and the image uploads by posting PictureVideoBean for 145 and 146. Then it scrolls to the last row, taps submit, and asserts that the application reaches review and then opens the shop. Reading the properties in that test also proves the adapter wired each field by its title.